The game setup code casts the renderer to GameController when registering it as the controller, with a comment warning that the cast may fail. The cast looks redundant and the warning misleading. Setup should read plainly, with no leftover cruft, and register the same controller as now.

In GameRegistry, right after logging "创建GameController", the code calls gc.setGameController((GameController) base.getRenderer()). The comment beside it says the cast fails if the renderer does not implement GameController. GameRenderer is declared as implementing both GLSurfaceView.Renderer and GameController. So if getRenderer's declared return type is GameRenderer, which I still need to confirm, the cast is a no-op and can never fail. That makes the warning wrong and the import needed only for the cast.

I'll drop the cast and the GameController import, and shorten the comment to say only that the renderer doubles as the controller. I prefer this to keeping the cast "for safety", because the compiler now checks the type; if getRenderer's return type ever stops implementing GameController, the build breaks instead of failing at runtime. In the same pass I'll strip unused locals and a redundant Object cast elsewhere. A test should check that the registered controller is the same instance as base.getRenderer().